In the Me tab, a master who has not yet set any installable areas cannot pick any. Tapping the install-area row does nothing, so the only way to set areas is some other screen. In the area and install-type pickers, on this tab and on the find and complete-profile screens, Cancel does not reliably throw away what was ticked. Reopening the dialog can show the abandoned ticks, and a later save can send them. Opening the picker should always work, even with nothing chosen yet. Cancel should restore exactly what was selected before the dialog opened. A late server reply after the user leaves the tab should not crash the app.

The area picker in FindFragment builds its list from the saved province and city. It opens only when `areaEntity` is non-empty and `show_select_area` is not empty. That second condition is the blocker: a master whose saved area text is blank never gets the dialog. Each time the dialog opens, the ticked state in `flags` is rebuilt by splitting `show_select_area` on commas and matching names. So if the string is null or empty, nothing is ticked, which is the right starting point for a new master. I drop the emptiness check and split only when the string is non-null, using an empty array otherwise. That gives an all-unticked dialog instead of no dialog.

Cancel is the second problem. The item listeners probably write into `show_select_area` and `show_select_area_code` as the user ticks. The current negative handler only copies `default_select_area` back, and only when that default is non-empty. It never touches the code field. For a master with no areas the default is empty, so the cancelled ticks stay in the fields. The next open rebuilds `flags` from them, and a later OK sends them. Restoring to the default is also wrong in general, because the default probably reflects what was loaded earlier. If the user confirmed a new choice in this session and then opens and cancels, falling back to the default would undo a confirmed choice. The right target is the state just before this dialog opened. So I capture `show_select_area` and `show_select_area_code` into final locals as the dialog is built, and Cancel writes both back. The same applies to the install-type dialog with `show_select_type` and `show_select_type_id`. Null is a legitimate value to restore, and the null-safe split handles reopening afterwards.

FindActivity and PerfectInformationActivity have the same two pickers with the same cancel pattern, or with no restore at all, so they get the identical snapshot-and-restore. That keeps the behaviour consistent across screens.

The type list in this fragment comes from an HTTP callback that builds an `AlertDialog.Builder` from `getActivity()`. The area request has a similar `onSuccess`. If the user leaves the tab before the reply arrives, `getActivity()` is null and the dialog code would probably crash. Returning early from both `onSuccess` methods when there is no activity avoids that. The reply is simply dropped, which is fine because nobody is there to see it.

A test should start from a master whose `setup_area` and `setup_area_txt` are empty and open the Me tab. It should check that the area dialog opens with nothing ticked, tick one item, and press Cancel. On reopening, nothing should be ticked. Then it should tick a different item, confirm, and wait for the server-side `setup_area` to hold only that item's code. That pins down both that the dialog opens for an empty selection and that the cancelled tick never reaches the saved value.